Several methods on the app context are named for things they do not do. The one called setSound has nothing to do with sound. It loads the menu items and switches to the menu state. Others are misnamed in the same way. Callers such as the score screen read as if they toggle audio when they actually return to the menu, which misleads anyone maintaining the code. The methods need names that say what they do, and behaviour must stay exactly the same.

In AppContext, setSound(boolean flag) calls gameState.menu.setItems(flag) and then gameState.setState(4, 3). In practice it shows a menu list, and the boolean picks which list; the main list is chosen when it is true. The score screen calls setSound(true) every time it returns to gameState: after saving a record, after submitting, in the error path and in the command cases. Read literally, those calls look like turning sound back on. The same mismatch runs through the class. toggleFlag flips paused. stopAudio starts messageState. resetGame plays a kick and launches gameLogic. showMainMenu sets loadProgress and changes screen toward 12. The field scene is a GameLoop.

I'm renaming these rather than adding wrappers, so no misleading alias is left behind. The new names are showMenu(mainList), togglePause, startCountdown, kick, quit and loop. Every caller has to move with them, including the ScoreScreen sites, GameLogic, the test harness and the comment in the state-2 key handler. Others probably call them too, and I still need to check those. Nothing changes at runtime, so existing tests that navigate back to the main menu should pass unchanged once the harness calls the new names.